Rent now on the long-term rental landing leads nowhere. After the station popup, the rider's confirmation step always fails, so the plans never open from the landing itself. The only way to reach them is to launch the plans screen directly, and the test does exactly that. After a plan is bought, going back to the landing does nothing either.

Rent now should work end to end:
- The popup names the nearest station.
- Confirming it asks for the phone's own screen lock.
- Passing the screen lock opens the plans. Backing out of it opens nothing.
- After paying, coming back to the landing re-reads the lease status and opens the rental's home.

Today the confirmation behind the popup, PayUBiometricAuth.validate, always answers false. The popup's OK button also passes on whatever isAllowed it was given, and the default callback in handleQrAlertPopup has an empty onBiometricAlertResult. So even a passing check would lead nowhere. LtrPlanSelectionTest works around this by building an Intent to LeaseBaseActivity itself, with OPEN_FRAG set to the plan selection fragment and billing_type_id 3. Its comment says nothing on the landing opens the plans. The flow a rider actually takes is therefore untested, and it is broken.

I want a real check that needs no external service: the device's own screen lock. KeyguardManager.createConfirmDeviceCredentialIntent gives me that, and it returns null when the device has no lock. That null is the natural case for refusing: show a toast and answer false. I only launch the lock screen from a ComponentActivity. For the launch I register against activityResultRegistry with a counter-suffixed key and unregister in the callback. A launcher registered in onCreate would not work here, because validate is called long after creation from a plain helper object. The registry form without a lifecycle owner can be registered at any time. The counter keeps repeated requests from colliding, since a rider may cancel and try again.

Once the check passes, the popup's default callback should call a new openPlans on YMaxAndZonesBottomSheetFragment when that is the fragment in play. I could start LeaseBaseActivity with startActivity, the way the test does now. Instead I go through the sheet's existing activityResultLauncher, because that launcher's result already re-reads the lease status, which is exactly what should happen after a purchase. openPlans copies OPEN_FRAG from the landing's intent, falling back to the plan selection fragment. It copies billing_type_id only when the landing carries one as an Int. The OK button should pass "true" as isAllowed, since pressing OK is the rider's consent.

The return leg needs a result from the plans screen. Just before LtrPlanSelectionFragment starts the invoice screen, it should set RESULT_OK on its activity with a REFRESH_AFTER_LTR_PURCHASE extra. The landing's launcher then sees a completed purchase when the rider comes back. The screen lock's title, message and no-lock strings need new resources. Other files probably need touching too, such as the handshake data that names the station in the popup; that still needs a look.

Edge cases:
- Cancelling the lock must start nothing.
- A device with no lock must answer false, not crash.
- A host fragment other than the bottom sheet simply does nothing on success.

The test should pin down the whole path. It marks the keyguard as secure through its shadow and taps OK on the landing. It then checks the popup title "Rent at Y-Max Indiranagar" and that the message starts with "6 vehicles wait at Y-Max Indiranagar", and presses the positive button. From there it finds the started activity whose action is ACTION_CONFIRM_DEVICE_CREDENTIAL and feeds it an answer. RESULT_CANCELED must lead to no LeaseBaseActivity at all. RESULT_OK must lead to one, which the test opens and checks as a LeaseBaseActivity before continuing with the plans as before.

After the reservation assertions, the test opens the payment's result and waits for "Topup success" on the wallet page. It then hands the plans activity's result code and intent back to the landing. Finally it waits for the next started activity and asserts that it is LtrBaseActivity.